The app has two toast helpers for string resources, `ToastUtil.showToast2` and `ToastUtil.showToast`, and screens mix them freely. Examples include the picture picker, image cutting, home exit prompt, login and share, settings, sign-up views, store pages, payment and the network error handler. Nobody can tell which one to use, and messages may look or behave differently from screen to screen. Every resource-based toast should go through `showToast`, so there is one way to show these messages. Each screen should still show the same string in the same situations.

Today the picture-selection screen calls `ToastUtil.showToast2` with a string resource id in several places. These cover the "image still loading" notice while `mLoadDetailQeen` is non-empty, the service-error and download-failure messages after cutting, the minimum-count notice, the two `onKeyError` callbacks, and the search-key notice. Many other classes do the same, including `CutImageActivity`, `HomeActivity`, `LoginPresenter`, `OkHttpUtil`'s handler, `AliPay` and the settings screens. The cause is simply two parallel entry points for the same job. I want one.

The smallest consistent fix is to move every caller to `showToast(int)` and change nothing else. That means the same resource ids, the same conditions and the same surrounding calls such as `closeProgressDialog()`, `mToCutModels.clear()` and `finish()`. I won't fold the two helpers into one by changing `showToast2`'s body. Keeping the second name alive would invite new callers and leave the ambiguity in place. Once no caller is left, `showToast2` can probably be removed from `ToastUtil`, but that still needs a look at the whole project first.

The real edge case is threading and timing. Some of these calls run from handler callbacks (`OkHttpUtil`, `MakaViewPresenter`) and from upload or download listeners like `onKeyError`, which may not be on the main thread. I have to check that `showToast(int)` copes with whatever threads `showToast2` was called from. If it doesn't, some of these messages could crash or go missing. I also want to see whether the two differ in duration or in how they replace a toast already on screen. The home and verify "press back again to exit" prompts depend on the message staying visible for the double-press window.

The callers shown are only part of the set, so I'll search the whole project for `showToast2` and convert each remaining use. A test should pin down that no reference to `showToast2` remains and that the project builds. It should also check that each converted path still shows its original resource string: the loading notice when `mLoadDetailQeen` is non-empty, two of the error toasts only when `isError` is false, and the exit prompts on the first back press.